The screening-destinations task keeps its dispatch code and its owning activity in public fields named `$caseId` and `this$0`. These names are awkward to read and to type, and they differ from ordinary Java style. They should read plainly, matching the sibling search tasks and listeners, with no change in behaviour.

ScreeningDestinationsTask is a Function0 that stores an int and the ScreeningDestinationsActivity. In invoke it branches on the int: 0 finishes the activity, 1 yields the region adapter, and anything else yields the city adapter. The logic is fine. The problem is the two field names, `$caseId` and `this$0`. They are unclear, they clash with normal Java naming, and they make the class harder to scan next to its siblings. I rename them to `caseId` and `activity`, the same names HybridSearchTask, CircleSearchTask, HybridSearchListTask and HybridSearchItemClickListener get, so the whole family reads alike.

The fields are public, so anything outside the class that reads `$caseId` or `this$0` on this task would break. That still needs a look and, if found, the same rename. The constructor signature and invoke's local variables stay as they are, so callers building the task are unaffected. A test should build the task with 0, 1 and another value and check that each still finishes the activity or returns the region or city adapter.